In the tricks list, a recycled row can keep state from whatever trick it showed before. A "doc" row can keep the previous trick's tint on its image and a changed label on its show button. Separately, any trick whose English name is missing is never bound, so it shows the leftover or raw inflated layout and not its own content. Every real trick should render correctly no matter which row it lands in. Only the loading row should be left unbound.

Right now onBindViewHolder skips binding whenever tricksList.get(position).getName_en() is null. That check treats a missing English name as the signal for the loading row. A real trick that only lacks an English name is caught by it too and never gets bound. I want to key the decision on getItemViewType(position) == VIEW_TYPE_NORMAL instead, because the view type is what actually tells me whether the holder has trick views at all. I still need to confirm that getItemViewType returns VIEW_TYPE_NORMAL for every non-loading item and that bind copes with a null English name.

The second issue is recycling inside bind. The "doc" branch loads the PDF thumbnail and hides imgTrickVideoHolder. It never resets imgTrick's color filter or btnShow's text, and other branches or states probably change both. When a recycled holder moves to a doc trick, those values carry over. I'll capture the button's inflated text once in the ViewHolderTrick constructor, guarding for btnShow being null, and restore it in the doc branch along with clearing the color filter. Capturing the inflated text keeps whatever string resource the layout defines and avoids hardcoding a label.

A test should bind a holder to a trick that tints the image or changes the label, rebind it to a "doc" trick, and check that there is no filter and the original label is back. It should also check that a normal trick with a null English name gets bound, and that the loading row still does not.